Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 33. Readers have to remember which Android release each number means, and lint and code search cannot tie the checks to the platform release they guard. Every such check should name its release instead, with runtime behaviour staying exactly the same on all API levels.

In PriceBreakDownBottomView, four places gate on API 23: the text style and colour setup around line 183, scheduleLayoutCheck, the setTextAppearance helper for the Button, and refreshShadow, which returns early below 23. Each compares Build.VERSION.SDK_INT to the literal 23. I'll replace each literal with Build.VERSION_CODES.M, which is the constant for API 23, so every comparison stays numerically the same. I'm keeping the existing >= and < operators exactly as they are, so no branch flips at the boundary level. Wrapping these in a shared helper would be the other option, but it would hide the check from lint's SDK_INT analysis, which recognizes the direct comparison. The inline form stays the clearest.

The same sweep covers other files. SplashActivity's 28 becomes VERSION_CODES.P. The many 33 checks around typed getSerializableExtra and getParcelableExtra, and the POST_NOTIFICATIONS check in SplashManager, become TIRAMISU. Comments that mention "API 23" or "API 33" can stay, since they remain accurate. No behaviour changes, so no new tests are needed. The existing build and lint should still pass, and any instrumented checks on devices both below and at API 23 should behave as before.